The DAO code carries small bits of noise that make it harder to read and set off redundant-code warnings. There are doubled parentheses around casts in argument lists. There are casts on Hibernate query results that are not needed. There are throwaway local variables that exist only to be returned. In the company mapping, an enum constant is looked up again by its own name. I want these cleaned up with no change in behaviour, so the mapping and query code reads plainly.

In the Viagem row mapper, each lookup wraps its cast in an extra pair of parentheses, such as clienteDAO.loadOrSave(((Integer) object[0])) and the same form for the classe, linha, origem and destino lookups. The extra parentheses do nothing, so I drop them. The argument indices and the methods called stay as they are. That includes loadOrSave for the client, which can still write a ClienteDetalhe while a row is mapped. I am not changing that here.

In deparaEmpresa, the loop already holds the matching EmpresaFidelidade constant. It then calls EmpresaFidelidade.valueOf(empresaFidelidade.name().toString()), which resolves to that same constant, and name() already returns a String. I use empresaFidelidade directly for both the log message and getId(). The match on getNome() against nomeEmpresa, the break, and the surrounding try are untouched. This could only make a difference if valueOf threw, and it cannot for a name that came from the enum itself.

The same cleanup fits the other DAOs. In ClienteDetalheHibernateDAO, return the query's list() directly instead of assigning it to a final local first. In LinhaHibernateDAO and ClienteTotalbusHibernateDAO, drop the redundant (List<...>) casts on list(). Those methods still need a look to make sure the unchecked warnings stay suppressed where they were before. No new test is needed for behaviour. An existing test of deparaEmpresa, if there is one, should confirm that a known nomeEmpresa still yields the same empresaId and that an unknown name leaves the default.